In the homestay search flow, picking a place from the location picker only lets the user choose from the fixed list of top locations. Suggestions typed into the search box appear, but they cannot be tapped to run a search. Suggestions should also cover homestays by name, shown with their district. Tapping a suggestion should open the listing for that place. That way a typed search actually leads somewhere.

Right now the location picker's search input fills `suggestionList` when text is typed, and that is the only thing the end-to-end test checks. The test then clears the input, waits for `locationList` to show its 3 children, and clicks the first top location to reach the `ListingFragment`. So the suggestions are never used as an entry point. Typing "lake" probably gives nothing useful for homestay names. I want the suggestion rows to be clickable, and I want the suggestion source to include homestays with their district, so "lake" yields "Lake View Cottage" followed by "Lac Duong, Lam Dong".

The picker code and the suggestion adapter need a click handler that navigates to the listing the same way a top-location click does. The suggestion source also needs homestay entries alongside places. The test should pin the exact ordered texts for "lake" using equals, not contains, so stray entries get caught. It should also check that the first row for "da" is visible and reads "Da Lat" before clicking it, and that the click lands on the `ListingFragment`. The class javadoc must describe this path instead of the cleared-input path.